When a book is opened from the shelf at a chapter the server no longer serves, the reader gets stuck. The withdrawn chapter comes back with no content, and the chapters after it are never downloaded. What should happen instead: the missing chapter on its own shows the load-failed state, and the following chapters are still fetched and cached, so the reader can keep reading past it.

The chapter download path in ChapterPresenter works through a queue of chapter ids. For each fetched chapter, saveDetail writes detail.getContent() to disk through CollBookManager.saveToFile, calls view.onChapterDownloaded(), and then polls the next id. When the server no longer has a chapter, the detail that arrives is null. Calling getContent() on it probably throws before currentId = queue.poll() runs. So the batch stops, the page never leaves loading, and the next chapter is never cached.

The fix is to treat a null detail as a failure of that one chapter. In that case I skip the save. I report the failure the way onError does, through view.onChapterDownloadFailed(), and only when the failed chapter is the first one requested, need.get(0). That is the chapter the page is waiting on. A failure in a later prefetched chapter should not flip the page into an error state. After either outcome the code still polls the queue, so the batch continues. I prefer this to aborting the whole batch or moving it into onError, because onError probably ends the request, and the point here is that one withdrawn chapter should not cost the reader its neighbours.

The test in ReadJobTest needs to reproduce this. It fetches book "102"'s real catalog through ApiClient.fetchChapters and sets the first chapter's id to "0" so the server cannot serve it. It then opens ReadActivity at position 0, as the shelf does. The test should pin down two things: it waits until CollBookManager reports chapter two as cached, and it asserts that the page view shows "加载失败".